When the server refuses a game access check, the game session only remembers whether a logout was suggested. Every other refusal is dropped without a word: an app update being required, an exceeded game limit, or an action the SDK has no screen for. The player sees nothing and cannot tell why the game will not continue. Each of these refusals should end on the SDK's own screens, and the server's message should be shown where it provides one.

Today `NoConnectionError(entitlement)` reads the denial from `entitlement.ParseError()` and sets `logoutSuggested` when its action is `LOGOUT_SUGGESTED`. It does nothing else. The entitlement also carries a limit, read through `entitlement.NoConnectionError()`, and nothing looks at it. So an update-required action, an unrecognised action, or an exceeded limit leaves the session unchanged, and no screen appears.

I'll keep the `logoutSuggested` assignment as it is, since the logout path is handled elsewhere, and add a single `when` over the denial. If there is no denial but a limit is present, I call `onGameLimitExceeded` with a status built from the limit's two fields. If the action is `APP_UPDATE_REQUIRED`, I call `onAppUpdateRequired`. Any other action that is not a logout suggestion goes to `onNpgCheckAccessUnknownAction`, with a status carrying the action and probably the server's message. All three go through `NetworkError().valueOf()`, the same object the class already uses to reach the SDK's UI. Building those statuses needs the status type from the user package, which I'll import under the alias `AccessStatus` so it doesn't clash with the other `ParseError` names in the file. When there is neither a denial nor a limit, nothing happens, which is the granted case. A logout suggestion also falls through without opening any screen here.

A test should run `checkUserAuth` against a server that refuses the access check. It should check that the SDK's error screen opens with the expected code and the server's message text, and that `onUserStateChange` reaches the game exactly once, so the new routing doesn't also change the user state.